When one cached event fails to parse, the batch reporter stops at that item, sends only the items before it, and on success deletes the whole loaded list. Valid events after the bad one are lost without ever being sent. If the bad item is first, nothing is sent and it is never removed, so the queue is stuck. Only events actually sent should be cleared, and a corrupt entry should not block the queue.

Right now the loop turns each `CacheItem.event` into a `JSONObject` and stops at the first exception or error. On a successful send, `onFinish` calls `cache.removeEvents(itemList)`, so every loaded item is deleted, including the bad one and any valid ones after it that never made it into `events`. If the bad entry is first, `events.length()` is zero, the code goes to `scheduleNext()`, and nothing is removed. The same entry is hit again next round and blocks the queue for good. To fix this I keep a list of the items actually appended to `events`. On success I remove only that list, so anything after the break stays cached for a later round.

For the broken entry itself, I drop it right in the catch block. It sits at index `sentList.size()`, because I add an item to the list only after its `put`. So `itemList.subList(sentList.size(), sentList.size() + 1)` removes exactly that item, and the size guard keeps the range in bounds. Skipping bad items and carrying on inside the loop would also work, but it changes the behaviour the existing comment describes. Stopping at the first failure and dropping just that item keeps things simple. I still need to check that `removeEvents` copies or iterates right away rather than holding the subList view. Tests should cover three cases. A corrupt first entry is removed and the queue moves on. A corrupt middle entry leaves the later valid items cached after a successful send. A failed send keeps all the items that were sent.